When a place is dropped into a route slot, it lands in the primary or secondary plan, one of the first three entries of the plan array, or the walk, taxi or bike plan. In every slot except the first two, its human-readable name is lost. The slot shows the place's identifier in the name field instead. The same mix-up shows up elsewhere: saved current places are titled with the identifier, and the common-place map labels its bubbles with it. Users should see the real place name wherever a plan is shown, labelled or saved.

In the slot dispatcher, slots 2 to 4 copy only a name and a location into an existing entry of the plan array. Slots 5, 6 and 7 fill the walk, bike and taxi plans. Every one of these cases calls `setParkingName(location.getParkingId())`, so the id ends up in the name field. Slots 0 and 1 go through `setSecondaryPlan(location)` and similar, passing the whole object. So the name goes wrong only in the copying branches. The comment above slot 2 also says "id", which keeps the error alive for the next reader.

I could set the id as well, or fall back to the id when the name is empty. The intent of these branches is clearly to carry the display name, so I'll just read `getParkingName()`. A fallback would hide data that is missing a name instead of showing it. I'll leave the copy semantics alone: slots 2 to 4 still need the plan array to already hold at least three non-null entries, and the charge types stay as they are, with 5 for walk and taxi and 6 for bike. I'll fix the comment to say "name".

The same wrong getter appears in `CurrentPlaceSaver` for the destination name, and twice in `RouteCommonUsePlaceMapActivity`, in the bubble label and the `PoiItem` title. Those need the same change. The tests that build a `ParkingLocation` with `setParkingId("West gate car park")` are really setting a name, so they should call `setParkingName`. A test should pin down that picking a place on the map and placing it into a route slot shows its name, not its id. It should also check that the bubble label reads like "1.A7" from the name.